If a player closes the external (web) checkout page while the SDK is still exchanging the login token for web cookies, the exchange can still finish in the background. When it does, the late answer can load the checkout page anyway, or leave the player's login cookies in the shared WebView cookie store. A closed checkout must stay closed. The purchase should report only a single cancel, should not fall through to a Google Play order, and should leave no login cookie behind. A test is needed that can hold the exchange request open until after the page is gone.

The checkout flow opens its page and then asks the passport web endpoint to exchange tokens. The answer probably writes the `cookie_token_v2` cookies into `CookieManager` and then loads the checkout URL. As far as I can tell, nothing ties that callback to the page that started it. So when `onBackPressed` closes the activity first, the cancel is reported, and then the late answer still writes cookies and tries to load. It might also push the flow toward a Google Play order. My plan is to have the exchange callback check whether its page is still alive, or whether the flow was already finished, before it touches cookies or loads anything. If the page is gone, the callback should do nothing. I prefer that to cancelling the HTTP call. Cancelling can race with a response that is already being handled, whereas a liveness check on the main thread is reliable.

To test this I have to stall one request at the right moment, and no such hook exists yet. I'll give `ComboNetClient` a global interceptor list that is applied every time the client is built. Otherwise `newInstanceDueToKeepAlive` would drop it. `ComboNetClientTest` should prove the interceptor runs on both the default client and a recreated one. While in the billing path, I'll also make `GoogleLaunchBillingFlow` read `roleId` through a null-safe access on `getGameConfig()`. It currently dereferences the config before checking it for null.

The new `ExternalPaymentTest` case clears cookies first. It blocks the request whose path equals `PassportWebEndpoints.EXCHANGE_TOKENS` on a latch, with a 5-second cap so a mistake can't hang the suite. It presses back, drives the activity manager, then releases the latch and idles long enough for any late callback to run. It asserts three things: results are exactly one `"cancel "`, no order platform is `googleplay`, and no cookie for the server URL starts with `cookie_token_v2=ct.`. The interceptor should probably be cleared between tests so it doesn't leak into other cases. I still need to check how that reset is handled.